The host-side app driver can launch an app, click, type and dump screens, but it cannot get past a screen built on a WebView. Under the test runner the WebView never fetches its page, so its redirects never reach the app's WebViewClient, its HTML never appears in the dump, and its forms cannot be filled in or sent. Many login or carrier sign-up flows depend on this. There is also no way to give the device a SIM, so apps that check the operator or IMSI take a different path. The driver should handle both, so these flows can be driven end to end.

Today the drive loop looks up the top activity and dispatches on the step verb. "click" finds the view by id and toggles or performs a click, and "type" sets text on a TextView. Between steps the wait loop idles the main looper and calls follow() to start whatever activities and services the app launched. A WebView under Robolectric only records the URL it was asked to load. It fetches nothing and never calls its WebViewClient. The dump prints the view and its text, but a WebView has neither, so the page is invisible and every later step that depends on it fails.

I want the driver to behave like a browser for the one WebView on the top screen. After each idle tick, browse() finds the WebView in the decor view and reads shadowOf(w).getLastLoadedUrl(). If that URL is new, or the WebView is a different one, I fetch it for real. I could have added new verbs such as "webclick" and "webtype", but reusing click and type keeps the drive language unchanged. onPage() routes a step to the page when the id appears as id="..." in the fetched HTML and the active activity still shows that same WebView. Otherwise the step falls through to the native view lookup as before. The trade-off is that an id present both in the page and in the native views resolves to the page. That seems acceptable.

The fetch uses HttpURLConnection with automatic redirects turned off. That way each Location hop can be offered to client.shouldOverrideUrlLoading the way a real WebView would. Apps often catch a callback URL there and stop, and that is the case that matters here, so returning true ends the load. A java.net.CookieManager keeps cookies across hops and across loads. On a redirect the body is dropped, so a POST turns into a GET. That matches browser behaviour for 302 and 303 but not for 307, which I accept. Responses of 400 and above are read from the error stream so the page still shows. Any exception is reported through onReceivedError with ERROR_CONNECT. onPageStarted and onPageFinished bracket a load that ends in a page. Typed fields are cleared on each new page.

Form submission is regex-based. I find the form whose body contains the clicked id, then send every input with its typed value when one exists, or else its value attribute, with attributes unescaped from basic entities. The action is resolved against the current URL. This is crude. Selects, textareas, unchecked boxes and forms without an action are not handled, and submit silently does nothing if no form matches. That is fine for simple login pages, but I should remember it. The dump line for the WebView shows the URL and the page text flattened, with input and button ids rendered as #id so a user knows what to type into and click.

The SIM is a separate need, handled by a -Dsim=operator,imsi property. I set the sim operator and subscriber id on the shadow TelephonyManager. I also set the phone type, CDMA for the 460 03/05/11 operators and GSM otherwise, because apps probably branch on it when picking a carrier flow. A property that does not split into exactly two parts is ignored. The class comment needs both behaviours documented. The runner or the project configuration may also need a look to confirm the shadows allow real network access.

To test this I would serve a page with a form from a local server. A drive of "type user x; click login" should post user=x and follow a redirect whose URL the app's WebViewClient intercepts. The dump should show the page text with #ids. With -Dsim set, the app should read back the given operator and IMSI, and the phone type should be CDMA for 46003.